The location client classes, including the settings-check client, extend and implement types with opaque names like h7.e_2 and h8.q_2. Their public methods are single letters such as g, a, b and d, and they take arguments like h8.l_2. Callers and tests can't tell what a call does without digging. The settings client and the geofencing client should be usable through the standard Play services location API names, so code reads naturally and matches what developers expect.

SettingsClientImpl extends h7.e_2 and implements h8.q_2. Its one operation, g, takes an h8.l_2 and returns a Task of h8.m_2. It wraps a CheckSettingsTask in a call built through com.google.android.gms.common.api.internal.h_2 with method key 2426 and hands it to r. Both constructors pass LocationApi.API plus two constants whose meaning is unclear from their names (h7.a_2.d_2.j0 and h7.e_2.a_2.c). Behaviourally these map onto GoogleApi, SettingsClient, checkLocationSettings, LocationSettingsRequest/Response, TaskApiCall's builder (run, setMethodKey, build), doRead, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. So I'm renaming to those rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two vocabularies and doesn't help anyone.

The method key must stay 2426, and the settings check should keep going through the read path. GeofencingClientImpl gets the same treatment: addGeofences keeps key 2424, and the two removeGeofences overloads keep 2425 and use doWrite. The LocationService binder signatures move to GeofencingRequest, LocationSettingsRequest, LocationStatusRequest and IStatusCallback. LocationTest should switch to the new names and keep pinning the same behaviour: balanced priority with GPS off succeeds with network usable, and geofence add/remove results and failure status codes stay the same. Other references to the old names elsewhere still need a look.